LoginActivity refers to library types and helpers by short, unclear names, such as a field typed `m` and padding computed through `a_2.a(...)`, instead of the libraries' public APIs. The file is hard to read and may not build against the published Gson and bottom-navigation libraries. It should use Gson's JSON object type for its request parameters and the bottom-navigation library's dp-to-pixel helper for the countdown button padding. Behaviour must stay the same, including the padding values and the enabled state during and after the countdown.

In LoginActivity the `mParam` field is declared with the unclear type `m`. The countdown timer's finish branch resets `mTvCountDown` to the "reload identifying code" text, enables it, and pads it 6/5/6/5. The tick branch disables it and pads it 25/5/25/5. All of these padding values go through `a_2.a(LoginActivity.this, n)`. The problem is only naming. These identifiers do not match the public API of Gson or the bottom-navigation library, so nobody can tell what they are, and the imports are fragile. The same mismatch runs through the companion files: presenters and an activity that build `m` objects with `a(...)`, and RxJava chains written as `.b(...).a(...)`. All of them move to `JsonObject.addProperty`, `subscribeOn`/`observeOn`, `as` and `subscribe`, so this file has to follow the same convention.

I'll type `mParam` as `JsonObject` and replace every padding call with the library's `Utils.dp2px`. I could write my own converter from DisplayMetrics, or route the padding through a project utility such as ScreenUtils. I'd rather keep the same library helper the code already relies on, so rounding and the pixel results don't change. I still need to check the rest of the file for uses of `mParam`, where any `a(...)` calls become `addProperty(...)`. I also need to check whether the presenter and contract signatures for login take `JsonObject`, which they probably do given the other files.

A test should confirm three things. The countdown button is disabled with the wider 25dp horizontal padding while ticking. After the countdown it is re-enabled with 6dp horizontal and 5dp vertical padding and the reload text. Any login request body built from `mParam` keeps the same keys and values.